The dialog class has been reworked: its show routines and stored-state fields have new names and, in places, new signatures. The language modules now load their strings through different entry points. As a result, the main activity can no longer restore an open dialog after the activity is recreated, and it cannot load languages at startup.

The OT panel also misreports when an entry is in progress, because it depends on a counter held elsewhere. I want dialogs to survive recreation again, languages to load, and OT entry state detected the same way as the A/B panel.

Right now `_savedialog` reads the dialog's kind, HTML file, `_valrep`, `_valfic` and the folder-dialog triple `_repertoire_valrep`, `_repertoire_valrepext` and `_repertoire_valreptel`. `_restoredialog` writes those values back and calls `_showquestion`, `_showparametres`, `_showrepertoire`, `_showboucle` and the other show routines by their old names. The reworked dialog class declares `_dialogkind`, `_htmlFileName`, `currentPath`, `backgroundPanel2`, `_activefiletab`, `fileValue` and `telNumber` instead. Every one of these references has to move to the new members. If they don't, the save/restore pair breaks, and any dialog open across a rotation is lost.

I am mapping field for field rather than adding an adapter layer on the dialog class. The comment in `_savedialog` already warns that the saved fields must stay in step with `_restoredialog`. Keeping both sides pointed at the same real members is the simplest way to honour that.

Some names in the dialog class are unclear. `_valfic`, a plain string, now lives in `backgroundPanel2`. I only need the save and restore sides to agree on it.

The folder case still deliberately overwrites the saved `_valrep` with the folder value. Restore puts that value into `_activefiletab`, so the two sides stay consistent.

A few show routines change shape, not just name. Rename now takes an extra argument, and I pass an empty string. My reading is that this is a second field the old rename dialog never had, but I should confirm that against the dialog class. The About dialog now needs its panel opened and then initialised, which is two calls where there used to be one.

The getters change too. `_getlib` becomes `_getselectedvalue`. Skill, progress stage, loop count and skip mode each get their own renamed getter. The loop dialog still receives lib, skill, prog, nbrepeat and zoneskip in that order, so the restore call keeps its argument list.

At startup, `chaine` and `aide` load languages through renamed routines. The comment that languages load after the defaults, so `PARAM_LANGUAGE` exists, still holds.

For the OT panel, `_modepanelot_saisieencours` currently looks at `starter._otpanel._saisiecount > 0`. That ties the answer to state outside the activity, and the comment admits it depends on `starter._otpanel` being set up. The A/B panel answers the same question from its own mode. I'm giving OT a mode for "A is set, B not yet", `chaine._modepanelot_ya_nb`, and checking `_mainpanelmode` against it.

That new mode must also count as an OT mode in `_ismodepanelot`. Otherwise code that asks whether the panel is OT would get false mid-entry. The -1 default there still falls back to `_currentpanelmode`. `_saisieencours`, however, reads `_mainpanelmode`, and I want that difference kept deliberate.

I'm also declaring `_uselargetext`, `_compactlayout` and `thumbSize` (default 96) for display preferences. I still need to check where those get read and persisted.

Tests should cover a save/restore round trip for each dialog kind: question, parameters, folder, loop, rename, about, help, language, new and wait. The values read back after restore must equal what was saved, and for the folder kind the `_valrep` overwrite must survive. Another test should confirm that `_ismodepanelot` is true for the OT, locked and ya_nb modes. The last one should confirm that `_modepanelot_saisieencours` is true only while `_mainpanelmode` is ya_nb.